Rotating the screen while a share chooser or its Twitter dialog is open breaks sharing. When the activity is recreated, the framework cannot rebuild these dialogs. The chooser comes back without its share targets, or the restore fails outright. A Twitter dialog that was open, whether opened from the chooser or directly in one-tap mode, loses its link to whatever handles the tweet result. After a rotation, the chooser should still list its targets. An open Twitter dialog should keep the user's edited text, post the tweet, and report the outcome exactly as it would without rotating.

Today `SelectedShareDialog` has a single constructor that takes the message, link and leave-context flag. That constructor fills `dialogs` with a `FacebookShareDialog` and a `TwitterShareDialog`, and nothing else keeps those values. `ShareDialog`, the base class of the provider dialogs, is a non-static inner class, which is why `TwitterShareDialog` calls `owner.super(...)`. `TwitterShareDialog` also holds its owner in a final field that only that constructor sets. The framework rebuilds fragments on rotation through a public no-argument constructor and cannot create an inner class at all. So neither the chooser nor the Twitter dialog can be rebuilt, and even if they could, the chooser's list and the Twitter dialog's owner would be empty.

My fix is to give the chooser a public no-argument constructor and move its inputs into the arguments bundle, which the framework keeps across recreation. The existing constructor writes message, link and leaveContext there. The one-tap setter writes oneTap there too. It can call `getArguments()` directly because that constructor always creates the bundle. In `onCreate`, when `dialogs` is empty and arguments exist, I rebuild both targets in the same order as the constructor does. The order matters because the grid position indexes straight into `dialogs`. I prefer arguments over `onSaveInstanceState` here because they are available in `onCreate` on every recreation and cost nothing on the normal path.

For the Twitter dialog, the base class has to become static. Then `TwitterShareDialog` can call plain `super(...)` and get its own public no-argument constructor, which passes a null message. That null message is acceptable because the edited text returns with the dialog's saved view state, though I want to confirm that against the base class's view code. The owner field stops being final and is filled in `onAttach`. When the chooser opens a target from the grid, it sets itself as the target fragment first, so a rebuilt Twitter dialog can find the chooser through `getTargetFragment()`. When the Twitter dialog was opened on its own through `openTwitter`, there is no target. In that case I create a fresh `SelectedShareDialog` in one-tap mode, with `ctx` set to the new activity, so the callbacks still leave things as one-tap expects. That path uses the no-arg constructor and sets `oneTap` directly rather than through the setter, because that instance has no arguments bundle.

Making `ShareDialog` static may affect any access it had to the enclosing chooser's fields, so that needs checking. `FacebookShareDialog` is also a `ShareDialog` and may need the same no-argument treatment; it still needs a look. Separately, the generic share dialog in the other class gets matching care in that other change: it saves its message, subject and package filter, builds its list fresh each time it is shown, and targets the tapped activity.

The test should show the chooser, tap the Twitter entry at position 1, and recreate the activity. After the rotation it should locate the restored Twitter dialog among the fragments, post from it, and check the "Tweet posted" toast along with the dialog's closing behaviour. A companion test should rotate the generic share dialog and confirm that the filtered app still receives the message and subject.